The login API declares its response content as nullable inside BaseResponse for login, forgot-password and registration. Other remote APIs in the project are moving to non-null type arguments. These three calls should follow the same pattern so callers are not pushed into redundant null handling.

Today LoginApi returns BaseResponse<LoginContent?> from login and BaseResponse<String?> from forgotPassword and registration. Every caller therefore has to deal with a nullable content type on top of whatever the wrapper itself models. The same tightening is being applied elsewhere, for example the push-notification registration and the shop's getAddToWishlist, which move from BaseResponse<String?> to BaseResponse<String>. I want LoginApi to match. I am making the type arguments non-null instead of keeping them nullable and adding checks at each call site, because the wrapper is the place to express "no content". The doc comments above login and forgotPassword still talk about nullable or optional content, so they need a look.

Every implementation of LoginApi, including any fakes or mocks, has to change its signature. Callers that use ?. or !! on the content will start producing redundant-null warnings and should be cleaned up. The real edge case is a server reply that carries no content. Whether BaseResponse and the deserializer tolerate that with a non-null type argument still needs checking, probably in the wrapper's definition. A test should cover login, forgotPassword and registration responses both with and without content, and confirm that the missing-content case does not fail at deserialization.